The guide "car added successfully" screen, and several other screens such as the car-add guide steps, device specs and message detail/settings, cannot be reached through ARouter path navigation because none is registered under a route path. These screens should be openable by route like the rest of the app, so other modules can navigate to them without a direct class dependency.

GuideCarAddSucActivity extends BaseBindingActivity and has no route annotation. ARouter only generates route-table entries for classes carrying @Route, so a build("/App/...").navigation() call aimed at this screen cannot resolve it. The fix is to import com.alibaba.android.arouter.facade.annotation.Route and annotate the class with path "/App/GuideCarAddSuc". This follows the naming the sibling guide screens get: "/App/GuideCarAdd1" and "/App/GuideCarAdd2". Message screens use the "/Message" group.

I prefer this over starting the activity with an explicit Intent. The project already goes through ARouterHelper, and a route path lets other modules reach the screen without a compile-time dependency on the class. Each path has to be unique. The group segment should match its module, and the annotation processor probably needs to be configured for each module. Any existing caller or path constant should use the same string. A test should check that navigating to "/App/GuideCarAddSuc" opens this activity.